The rewarded interstitial ad agent is written against classes and methods with unclear short names such as w2.a_2, b_2, a2.l_2 and p_2, with callbacks called a, b, c and e. Nobody can tell which override is the load failure, the dismissal or the reward without tracing each type. The agent should use the Google Mobile Ads SDK's own rewarded interstitial, load callback, full-screen content callback and reward listener types, matching the other ad agents. Loading, showing, releasing and reward tracking must behave exactly as they do today.

Today the agent loads through w2.a_2.b with a b_2 callback whose a receives a load error and whose b receives the loaded ad. clearAd calls c(null) on the stored ad. doShow installs an a2.l_2 callback whose b, c and e overrides forward to adCallback.d or adCallback.o, then calls d(activity, p_2). The behaviour is sound, but the only way to tell what each method means is the comments. The long comment on doShow and the reward flow says what each step should do, and the names give no help in checking it.

The cause is the naming, not the logic. These short names are the load entry point, the load callback, the full-screen content callback and the user-earned-reward listener of the SDK's rewarded interstitial API. So I am replacing them with RewardedInterstitialAd, RewardedInterstitialAdLoadCallback, FullScreenContentCallback, OnUserEarnedRewardListener, LoadAdError, AdError and RewardItem. The overrides become onAdFailedToLoad, onAdLoaded, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and onUserEarnedReward. Adding comments, or leaving the opaque types behind thin wrappers, would leave the call sites just as hard to read. The SDK types are the real API, so I use them directly.

The same pattern appears in RewardedAdAgent, InterstitialAdAgent and AppOpenAdAgent, so I change them together. Otherwise each file would mix the two styles. The adCallback methods get real names too: e becomes onAdFailedToLoad, h becomes onAdLoaded, d becomes onAdClosed and o becomes onAdOpened. Whatever type adCallback is, it has to expose those names. Every other caller of the old short method names needs a look and has to move in the same step. In AppOpenAdAgent I also rename loadedTime2 to loadedTime, since nothing explains the suffix.

The ordering and state handling must come through untouched. The loaded ad is assigned to rewardedInterstitialAd before adCallback.onAdLoaded, so doShow can find it once the state flips to loaded. The super calls stay in every override. rewardState is reset to 0 before the content callback is installed. It becomes 1 in onAdShowedFullScreenContent, and the reward listener raises it to 2 later. A failure to show still reports onAdClosed, so the ad is released and no reward is granted. clearAd still detaches the content callback with setFullScreenContentCallback(null) before dropping the reference, so a released ad sends no more events.

There is one small edge. The reward listener's parameter changes from an unclear v2.b_2 to RewardItem. As far as I can tell the body only logs and updates the reward state, so the type change should not alter anything. I will confirm the rest of that method does not read the parameter in a way that depends on the old type. The imports also get reordered so that util.DebugConfig sits with the project imports after the SDK block. The file's existing behaviour under DebugConfig.DEBUG, including the showAd and onUserEarnedReward logs, stays as it is.

A test should pin down the following points:
- A successful load stores the ad before onAdLoaded reaches adCallback.
- A load failure forwards the same LoadAdError to onAdFailedToLoad.
- clearAd nulls the content callback and the reference.
- A show failure yields onAdClosed with rewardState left below 2.
- A normal show moves rewardState from 0 to 1 on open and to 2 after onUserEarnedReward.
- Dismissal after a reward reports onAdClosed once.

Running the same checks on the rewarded and interstitial agents would confirm the parallel changes kept their behaviour too.